The generated API classes have moved out of the `api` sub-package: `UpdateUserInfoRequest` now lives under `com.TorreNix.generatedAPI.user`. The change-email view model still imports the old path, so it no longer compiles. Its public names also don't match the action-and-Result naming the other view models are moving to. Callers need to switch to `getChangeEmailResult()` and `changeEmail(email)`.

`ChangeEmailViewModel` imports `UpdateUserInfoRequest` from `com.TorreNix.generatedAPI.api.user`. The generated package has dropped the `api` segment, so that import breaks the build. It also exposes `getEmailData()` and `updateEmail(String)`. Sibling view models are being renamed to describe the action and its result, for example `getVisitorLoginResult`, `getLogoutResult` and `getFeedbackResult`. I repoint the import to `com.TorreNix.generatedAPI.user` and rename the getter to `getChangeEmailResult` and the action to `changeEmail`. I also update the comment inside the listener so it still tells callers to observe first and then call the action.

Behaviour stays the same. The getter still creates `emailData` lazily. `onNext` still sets a value only when `emailData` is non-null, so a response that arrives before anyone has called the getter is still dropped. Only the email argument is filled in; the other five update fields stay null.

Every caller of the old names, probably the change-email activity or fragment, has to move to the new names. Otherwise the rename just moves the compile error. A test should pin down that observing `getChangeEmailResult()` and then calling `changeEmail` delivers the repository's resource. It should also check that calling `changeEmail` without observing first stores nothing.